The placeholder art generator has drifted from how the game uses two of its frames. Frame 14 is documented and drawn as a 40x64 door anchored top-left, but the game uses it as the counter of the lane source. Frame 21 is drawn as a small arrow marker, but the game draws the door there at phase-8 slots. Both placeholders therefore come out at the wrong size and anchor. I want the generated placeholders and the frame table to match what the game actually draws, so that layouts can be checked before real art exists.

The generator draws each frame from a `strip` call. It passes a frame index, a width and height, an origin offset, a frame count and a painter. From the other entries, the offset reads as top-left when it is 0,0 and as centred when it is minus half the size, as with frame 20 at 64x48 with -32,-24. Today frame 14 is a plain brown 40x64 box at 0,0. Frame 21 is a 16x16 yellow arrow centred on its point. The header comment says the same: 14 is a door, 16 is the base shown for "a kind-8 slot", and 21 is a marker on a kind-8 slot.

The problem is the meaning of those frames, not the drawing code. The door now lives in frame 21 and is placed at phase-8 slots. Frame 14 is the counter that belongs to the lane source. Frame 16 is chosen by tile parameter 0 of its slot, not by a slot kind. With the old sizes and anchors, any placeholder check is misleading: the counter would sit below and right of its point, and the door would be a tiny arrow.

I keep the frame numbers and only change each frame's geometry and painter. Renumbering would ripple into every reader of the strip file, and the game already expects these indices. Frame 14 becomes a 64x24 brown box with origin -32,-12, so it is centred. Frame 21 becomes a 40x40 brown box with origin -20,-8. That centres it horizontally and puts its top edge 8 above the point, which is what "top-centre 8 above the point" means in the table. I add a small yellow square at w-10, h/2 as a handle. A plain box would not show which way the door faces, and the handle does without needing a second frame. The old arrow helper may then have no caller left, which is worth checking. The header entries for 14, 16 and 21 need updating so they describe the new use. I also note in the CHARS comment that `m` draws any other character as a red box, since that explains what a missing glyph looks like.

The code that draws frames 14 and 21 probably changes along with this and still needs a look. Whatever places the counter must expect a centred origin. Whatever draws the door at phase-8 slots must expect the new anchor rather than the old top-left 40x64 one. If anything still treats frame 21 as a 16x16 marker, it will misplace the door.

A test should load the generated strip and check a few things: frame 14 is 64x24 with origin -32,-12, frame 21 is 40x40 with origin -20,-8, and each has one frame. It should also check that frame 16 and frame 15 keep their sizes and top-left origins, so only the intended entries moved.